The check-item selection dialog always loads the consulting types for doctor "8", whatever doctor the patient is actually dealing with. Users therefore see and pick from the wrong doctor's list. The dialog should load the consulting types for the doctor relevant to the current screen, so that the items offered match that doctor.

Right now SelectCheckDialog's loadData builds the ConsultingType GetList request with the doctorId query value hardcoded as "8". The dialog has no idea which doctor it was opened for: its constructor only takes a Context and the TextView to fill in. So the list is only right when the doctor happens to be 8. The dialog already keeps a patientId field, but that field doesn't tell it which doctor to ask about.

The caller knows the doctor, so I'll add a String doctorId parameter to the constructor, keep it in a field, and format it into the URL in place of the literal. I'm passing it through the constructor, not a setter, so no dialog can be built without one. That signature change breaks every place that creates SelectCheckDialog, and each of those callers still needs a look to make sure it passes the right doctor id. A null or empty id would go out as "null" or blank in the query, so callers should check for that. A test should check that the request URL carries the id that was passed in.